When a page of a scrolling list fails to load, because the network is down or the server sends a bad reply, the list never asks for that page again. It just stops growing. Scrolling back to the end should fetch the failed page once more, so one failure doesn't strand users.

The listener calls onLoadMore once the list is scrolled near its end, then sets loading to true. It clears that flag only when it sees the item count grow. It also advances current_page before each call. So when a request fails, nothing is appended, loading stays true and current_page has already moved on. The listener never fires again for that page. The screens that use it advance their own page counters too, and on failure they leave those counters ahead as well.

I'll add a public method that clears loading and steps current_page back by one. The caller invokes it from onPostExecute whenever the page wasn't appended, and also rolls back its own counter. Resetting only the flag wouldn't be enough, because the next scroll would then skip the failed page. The method should be called only after a failure, or current_page will drift below the real page. A test should check that after a simulated failure, the next scroll near the end calls onLoadMore again with the same page number.